The invoicing logic class cannot yet serve two forms. The new sales dispatch guide form needs to list sales and pre-sale orders that still have something left to dispatch. It also needs their pending lines and the serial numbers sold, each in the order its grid expects. The add-invoices-to-dispatch form needs to list distribution dispatches and the active invoices no dispatch carries yet. It must also be able to attach a chosen set of invoices to a dispatch in one go, without an invoice ever ending up in two dispatches. When that fails, it should tell the user why.

Today this invoicing logic class gives each report its view data, such as the sales-by-product rows. For the printouts it copies them into rows that can be read after the connection closes, through its private filas helper. It has nothing for the guide form's lookups of sales and orders still to dispatch, and nothing for the dispatch form. Those forms need plain grid models, so I follow the pattern the other logic classes use, such as the vale and guide classes. Each method is a one-line call to DataSet.Vista over params, taking the view name and id.getCondicion(). The models cover sales without a guide, their line detail, orders without a guide, the order line detail, the sale serials, the distribution dispatches and the invoices without a dispatch. The view v_despacho_dsitribucion keeps its odd spelling, because the method has to name the view as it exists in the database.

Attaching invoices is the one write, and it needs more care. The form sends a list of pairs, each an id_facturacion and an id_sucursal. I open a DataSet, take its connection, turn off autocommit, and run one prepared insert into ventas.tbl_despacho_documento for each pair. The insert works as a select guarded by "not exists" on the same id_facturacion and id_sucursal. A sale that is already in any dispatch, or one listed twice, just inserts zero rows. Summing executeUpdate then gives how many invoices were really added. The form's list comes from v_facturas_sin_despacho, but it can be stale by the time the user confirms. Checking in the statement keeps the result right without a separate read.

I could have inserted blindly and relied on a unique constraint, but I don't know that one exists. Even if it does, one duplicate would abort the whole batch. Instead I return {"Ok", n} when it works. On a SQLException I roll back and return a one-element array with "No se agregaron las facturas: " and the message. That matches the Object[] result the vale and guide logic use, so the form can check the first element. If rollback itself fails I ignore it, because the finally block closes the connection with CerrarConexion anyway.

A few edge cases. The sucursal arrives as a long inside long[], but it is bound with setInt. That should be fine for sucursal ids but is worth keeping in mind. An empty list commits nothing and returns {"Ok", 0}. The "not exists" guard does not lock anything. Two users adding the same invoice at the same moment could probably both insert it, unless the table has a constraint. That still needs a look on the database side.

Outside this class, I need new imports for Connection, PreparedStatement and List. The views named here have to exist in the database with columns in the order the grids read them. The form code that calls these methods changes with them.

A test should check that adding a mix of new invoices, invoices already in a dispatch, and a repeated pair returns "Ok" with only the new ones counted, and that the table then holds each sale once. It should also force a failure, such as a bad dispatch id, and check that nothing from the batch remains and the message starts with the prefix above.